When the float-window flow activity opens for switching accounts, no fragment is on screen yet. Pressing back, or the title's back button, then crashes because the activity assumes a current fragment exists. Back should instead close the flow the same way it does when a fragment declines to handle it. If the activity is torn down while its loading dialog is still up, for example after a dismiss request that has not yet run, that dialog should close with it and not leak.

In TRFloatWindowActivity, onKeyDown calls currentFragment.handleBack() unconditionally, and the title's left-button listener calls currentFragment.goBack(). For the switch-account view type, nothing sets currentFragment before the user can press back, so both paths dereference null. I'll treat a missing fragment as "not handled", so the existing fallthrough runs: show the float store if logged in, then close. In the title listener I'll call closeActivity() when there is no fragment. I'm also moving initTitleListeners() up to just after the views are found, so the listener is attached before the login or other title setup runs. In the non-back branch the log currently calls super.onKeyDown a second time just to print its result, which runs the handler twice. Logging the keyCode avoids that.

The loading dialog is the second problem. The comment I'm adding notes that dismissLoadingDialog's dismiss is delayed. If onDestroy runs first, the dialog stays attached to a dead window. The simplest fix is for onDestroy to dismiss loadingDialog when it is non-null and still showing, before calling super. The test in FloatWindowTest should build the activity with extra_flow_view_type set to TRFunctionTypeSwitchAccount and call showLoadingDialog and then dismissLoadingDialog. It should press back and assert isFinishing(), destroy the activity, and assert the captured dialog is no longer showing. Last, it idles the main looper so the pending delayed dismiss runs against the already-dismissed dialog without error.